The rule that turns a training day into a training week is written out more than once: the physical-activities screen computes it inline for today's anaerobic entry, while the service has its own private version. The week count used for weights is also worked out on its own instead of through the shared weights-week logic. The step-distance calculation reloads the user every time even when the application already holds one. Reset also clears preferences and fields that probably nothing reads any more. All of this should work from one source so weeks and distances stay consistent.

Today the service has a private getSemana that maps a training day to a week as (dia - 1) / 7 + 1, so days 1 to 7 are week 1. AtividadesFisicasFragment cannot reach it, so when it builds today's anaerobic Treinamento it repeats the same arithmetic inline, with a comment pointing at CadastrarExercicioFragment as having the same rule. That is three places that must agree. I am making getSemana public, with a short doc comment stating the rule, and having the fragment call it. I prefer that to leaving the copies with a comment asking people to keep them in sync.

The weights week count currently returns Math.min(getSemana(day), MAX_SEMANAS) on its own. I am sending it through getMaxWeekPesos(context, day) instead, so there is one place that decides how many weight weeks exist. I still need to check that getMaxWeekPesos applies the same MAX_SEMANAS cap and copes with a first day. Otherwise a brand-new user could get a different count than before. In the same area, a blank Pesos for a day with no row gets its dia and semana but no longer a month derived from a 30-day division. I should check that nothing reads mes on such an object before I drop that.

The profile filter used by getExercicios and by the single-column query is a fixed string. Wrapping it in getPerfilWhere() adds nothing, so it becomes a private constant that both queries share. The reset routine also clears the last weight date and an anaerobic-arrow flag through Pref. These look like leftovers that nothing reads any more, so I am dropping those two calls while keeping the four activity-flag resets and the setUser(null). Before that I need to confirm that no screen still reads those preferences. If one does, a stale value would survive a reset.

calculaDistancia runs for every step update and calls getUser(context) each time. I will first take the user the application already holds through getUser_2() (the name is unclear, but it is the cached instance), and fall back to getUser(context) only when that is null. The height fallback to ALTURA_PADRAO_CM and the rounding to two decimals stay as they are. One edge case is a cached user that is out of date after the user edits their data. I should check that whatever saves the height also refreshes that cached instance.

Tests should pin down a few things. Day 7 must be week 1 and day 8 week 2 through getSemana. The anaerobic Treinamento saved from the activities screen must carry that week. The weights week count must still be capped. Distance must use the cached user's height when present, and the default when no user or no height is available. The existing activities test that checks the checks reset on another day should keep passing.